The EventBus subscriber methods in TestMainActivity all call their event parameter `muponesms`, whatever the event type. The name is unclear and says nothing about what the object is, so the handlers for IntentEvent, MainOrderEvent, PushOrderEvent, ExitEvent, RunOrderEvent, UserDataEvent and OrderNumEvent are harder to read and review than they need to be. The parameter in these handlers should have a plain, consistent name that shows it is the incoming event. Behaviour must stay exactly the same: same subscriptions, same logging, same branching on type and count.

Today the activity has a family of overloaded `messageEventBus` methods annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Each takes one event object: IntentEvent, MainOrderEvent, PushOrderEvent, ExitEvent, RunOrderEvent, UserDataEvent or OrderNumEvent. Each handler names that parameter `muponesms`, an unclear identifier that does not describe its contents. The bodies read `getType()`, and in places `getOrderId()` or `getNum()`, from it. They log those values with MyLog, then branch. Depending on the handler, they finish the keep-alive activity, fetch order details or order lists, go back to login, or update the badge counters `tv_MainNum` and `tv_ServiceNum`.

The problem is purely one of readability. Seven handlers share a meaningless parameter name, and it is repeated many times inside conditionals like the OrderNumEvent branches. A reader has to keep mapping `muponesms` back to the typed parameter in the signature. I want every handler to use the same descriptive name, and `event` is the obvious choice. The type in each signature already says which event it is, so the name only needs to say "this is the incoming event".

I considered more specific names such as `orderNumEvent` or `pushEvent` per handler. They would repeat the type information already in the signature. They would also make the overloads look inconsistent, since they are all the same method name differing only by parameter type. One uniform name keeps the overloads visually parallel. It also matches common EventBus usage. I am also leaving the method name `messageEventBus` and the overloading scheme alone. Renaming subscriber methods is a larger change that reviewers would have to check against EventBus registration, and it is not needed for this goal.

Because parameter names are local to each method, the rename cannot affect callers or the EventBus dispatch. EventBus picks subscribers by the annotation and the parameter type, not the parameter name. I still need to replace every use inside each body, so nothing refers to the old name. That includes the `tmpOrderId = ...getOrderId()` assignment in the PushOrderEvent handler and both the type and num checks in the OrderNumEvent handler. I should also confirm that no field or local called `event` already exists in the activity. Such a field would now be shadowed inside these handlers. If some body had wanted that outer field, the rename would silently change which one is read. I'll search the class for an existing `event` member before settling on the name. UserDataEvent's handler is empty, so only its signature changes.

Nothing else in the project should need to change. The log strings, SPUtils writes, presenter calls such as `getOrderList("waiting", 1, 5, "", "")` and `getOrderDetails(tmpOrderId)`, and the visibility logic all stay character-for-character the same apart from the identifier. Other activities may use the same odd name in their own subscribers. I might clean those up later, but they are outside this file and not required for it to compile.

For verification, this is a behaviour-preserving refactor. The main check is that the class compiles and the handlers still fire. A useful test posts each event type to EventBus with the activity registered. It asserts the same observable effects as before. For example, an OrderNumEvent with type 0 and a positive num makes `tv_MainNum` visible with that number. Type 0 with num 0 hides it. Type 2 drives `tv_ServiceNum` the same way. A PushOrderEvent with type 0 or 1 requests order details for its order id.